In the transaction list, rows show the wrong data. When the list scrolls or has more rows than fit on screen, the date and price text, the fonts, and the tap handling are applied to whichever row's views were looked up most recently, not to the row being bound. Some rows keep stale values, and taps can open the wrong transaction. Each row should show its own payment's date and amount with the right typefaces, and tapping a row should act on that row's payment.

The adapter keeps dateTextView, amountTextView, priceTextView and contentLayout as fields of the adapter itself. Each time a MyViewHolder is built, its constructor looks up the row's views and writes them into those shared adapter fields, so every new holder overwrites the previous one's. onBindViewHolder then calls setText, setTypeface, setTag and setOnClickListener on those adapter fields and never uses the holder it is given. The result is that every bind writes into the last-created row's views. Recycled rows never get updated, so they show stale dates and prices. The click tag and listener also end up on the wrong layout.

The fix is to make the view references belong to the holder. I'll declare dateTextView, amountTextView, priceTextView and contentLayout as fields on MyViewHolder, and have onBindViewHolder go through holder for every access. The constructor assignments can stay as they are: the inner class's own fields will shadow the adapter's, so they now land on the holder. An alternative would be to call findViewById inside onBindViewHolder, but that repeats the lookups on every bind and defeats the point of a view holder. The adapter-level fields are probably unused after this and worth checking for removal. amountTextView is set inside the constructor using amountPriceLayout, so I need to check that it also resolves to the holder's field.

The existing behaviour stays as it is: a non-numeric amount still throws NumberFormatException, and the captured position can still go out of range if the list shrinks. A test should bind several holders with different payments, in an order different from the order they were created. It should then check that each holder's date and price text match its own payment, and that each contentLayout tag equals its own position.